In the friend group list, tapping a group's rename or delete control right as the list is changing can crash the app. The tap reaches a row that no longer has a valid position. Taps during that window should be ignored quietly, so managing groups stays stable.

Both click listeners in the view holder of FriendGroupAdapter call groups.get(getAdapterPosition()) directly. One opens showChangeGroupDialog with the raw group name. The other starts the delete flow, which only shows a toast for the default group whose name is null or empty. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update and layout has not run yet. Passing -1 to the list's get throws an index exception. That is the crash path.

I'll read the position into a local in each listener, return early when it equals NO_POSITION, and then fetch the group. Dropping a stale tap is the right outcome, because a dead row has no meaningful target to rename or delete. Clamping the index could act on the wrong group, and catching the exception would hide real bugs. The default-group handling and everything after the lookup stay the same. A test should remove or notify a change on an item, then fire the click before layout, and check that there is no exception and no dialog.